The ticket-loading step of the support chat is out of step with the renamed chat model. It still relies on the old support state type, the old message-role enum and the old ticket state holder, so it no longer fits the reworked chat state, the ticket form and the message author model. The aim is to move it onto the new names without changing behaviour. A ticket opened with or without a conversation should prefill and restore exactly as it does today.

Right now the loader does three things. It writes the loaded config into model._state as a SupportState. If there is no conversation id, it calls stateHolder.updateDescription with the draft. If there is one, it counts the USER and AI messages by role, restores a TicketSheetState with topic, topicPreselected, conversationId, messageCount and sending = false, and then, while the sheet is PREPARING, launches stateHolder.prefillDraft on the holder's scope. That code depends on names that are being renamed elsewhere. ChatState now holds SupportMessageDto items with an author of type MessageAuthor. Other call sites, such as the send coroutine, now use model.state and model.ticketForm in place of _state and stateHolder.

So I follow the same scheme here. I update model.state with a ChatState and take the holder from model.ticketForm. With no conversation I call start(config, description = draft). Otherwise I count messages by author and build the prefill with topicLocked and limit. The explicit sending = false goes away, which I expect matches the sheet state's own default, but I still need to check that. I read the mode from ticketForm.state and keep the job in pendingJob. The prefill work moves into a DraftPrefillJob object in place of a method on the holder. The rule that only USER and AI messages count stays the same, so agent and event entries still don't inflate the limit. A test should check that limit equals only those two authors, that the topic lock follows topic != null, and that the prefill job starts only in PREPARING mode.